The preference accessor for the push-alias type, stored under key "T", is named getT/setT. The name says nothing about its meaning and is easy to confuse with the nearby T0 accessors. Give it a descriptive name and update every caller, so that login and logout alias handling is readable and stays unchanged in behaviour.

Today, Setting.getT and setT read and write the string stored under the preference key "T". LoginActivity stores "DaiLiShang" or "TuiGuangRen" there, depending on the role, right next to the call to setAlias. MoreFragment's clearPersonalLoginInformation passes it back to deleteAlias and then clears it to an empty string. So the value is the push alias type, but the accessor name only hints at that, and it sits close to getT0/setT0, which use a separate key. I'll rename the pair to getAliasType/setAliasType and keep the underlying key "T", so values already saved on devices still resolve after an update.

Renaming the key as well would strand existing installs: logout would pass an empty alias type to deleteAlias. All callers have to move together: the login branches, the logout reset, and the deleteAlias argument. Any other callers elsewhere in the project still need a look. A test should check that a value saved with the old key is still read back, and that logout still empties it.